When the list of marketplaces in the pager is replaced, the pager keeps showing the old fragments at the same positions instead of the pages for the new entries. Swapping or reordering marketplaces must show the correct page for each marketplace.

The adapter is a FragmentStateAdapter that builds pages from the marketplaces list and updates through a DiffUtil callback. It does not override getItemId or containsItem, so the default behaviour probably applies: the item ID is just the position. When the list is replaced, the diff may report changes, but a fragment already kept under a position ID is still treated as valid and reused. The user then sees a stale marketplace. To fix this I give each page a stable identity based on its entry URL, which is probably what the diff callback already uses to match items. getItemId returns the entry URL's hashCode, and containsItem checks whether any current marketplace has that hash, so fragments for removed entries are dropped.

Hash collisions between two different URLs are possible. I accept that risk as unlikely rather than keeping a separate ID map. Two marketplaces with the same entry URL would share an ID, so I should check whether the list can contain duplicate URLs. containsItem does a linear scan, which is fine for a small list. A test should replace the list with marketplaces that have different entry URLs and confirm that the page at position 0 shows the new marketplace. It should also confirm that reordering moves each fragment with its marketplace.